The scanner factory does not build against the Kable BLE library's public API. It relies on library types and helpers with unclear names, and a Uuid type from the wrong package. The caller in the SDK also uses a function name that doesn't match. Scanning should work again using the library's normal filter setup. When a device name is given, only that exact advertised name should match. When the name is null or empty, any device whose name starts with "AXA:" should match.

Right now createScanner returns an AndroidScanner. It builds its filter list with buildList, adding either c_2.c_3(deviceName) or c_2.d_2(), and what those produce is unclear. It also imports Uuid from a bare uuid package. I'll switch to Kable's public surface: return PlatformScanner, take Uuid from com.benasher44.uuid, and write the filters with the filters { match { … } } builder. Each match block is its own filter, which is clearer than hand-building a list of opaque objects. The named branch becomes Filter.Name.Exact(deviceName). The fallback becomes Filter.Name.Prefix("AXA:"), which fits the caller building its advertised name as "AXA:" plus the device id. isNullOrEmpty still decides the branch, so an empty string gets the prefix filter. The scan settings stay as they are.

The Filter.Service expression stays outside any match block, so it plays no part in matching. That is worth a separate look. The SDK class needs to call createScanner instead of create and type its result as Advertisement. Tests should pin down that an exact name only matches that name, and that a null or empty name falls back to the "AXA:" prefix.